Presenters compare server response codes against bare numbers such as 200 and 403000 in their switch statements. The numbers hide what each code means and invite drift between presenters. The codes should be shared named values so the handling reads clearly and stays consistent everywhere.

In UpdateTimesPresenterImpl the switch on the server code matches the literals 200 and 403000. The 200 branch calls view.onUpdateSuccess, and the 403000 branch calls view.loadTokenIllegal with the message. The other presenters repeat the same numbers, along with 400020 and 404000. Nothing ties those numbers to their meaning except nearby comments. I am replacing them with the shared ResponceCode constants in the models.constent package and adding the import. The misspelled package and class names are unclear, but I keep them because other files already reference them. The constants must be compile-time ints, or Java will not accept them as case labels.

Behaviour has to stay identical. This presenter deliberately has no 400020 branch, so that code still reaches default, and I do not add one here. 403011 has no constant yet, so that case keeps its literal for now. A test should feed codes 200, 403000, 400020 and an unknown code and check the callbacks stay unchanged, which also confirms that SUCCESS and TOKEN_ILLEGAL hold the old values.